The audio Bible tests leave two player behaviours without coverage. The first is the Bible index that opens when you tap the thumbnail while a chapter is playing. The second is paging in an album's chapter list. Nothing checks that the index lists the books in order or that choosing a book shows one cell per chapter. Nothing checks that scrolling to the end of an album's list fetches the next page and appends it in the right order. Both regressions would go unnoticed. Add tests that pin down these two behaviours.

The test class already drives VoicePlayingActivity and PlayListDetailActivity through Robolectric and waits on async state with App.waitUntil. Earlier tests check things like VoicePlayer.getPlayType. None of them opens PlayingBibleIndexDialog, and none of them scrolls a detail list far enough to trigger a second page load. I plan two new tests that go through the real UI paths instead of calling loaders directly, because real taps and scrolls are what would break.

For the index, I launch the player with is_voice_bible set to true and wait for VoicePlayer.serviceBinder. Then I play chapter 1 of book 1 and wait until it is playing and the thumbnail is shown. Clicking the thumbnail should add the dialog under the tag "PlayingBibleIndexDialog". I wait for its binding and get the two pages from the BiblePagerAdapter's views. Row 1 of the book page should read "Exodus". Clicking it should give verseAdapter 40 items, and the chapter page's row at position 39 should show "40" in tv_captiulos_title. That checks both the count and the last label, and the last label is where an off-by-one would show up. I need a small row(RecyclerView, position) helper, and it probably has to lay the list out before fetching a child. The test also relies on binding, views and verseAdapter being reachable from the test. I still need to confirm that.

For paging, I set pageSize to 2 on the controller's activity before setup(), so the first request already uses the small page. Genesis has three chapters, so the first load gives 2 items and the second gives the rest. I wait until the adapter holds 2 items. Then I smooth-scroll to the last item and idle the main looper for two seconds so the scroll and the end-of-list callback fire. After that I wait for the count to exceed 2. Making pageSize writable from the test needs checking: it must be a non-final field that the query reads at load time.

The last assertion collects getSpeechName from every VoiceModel in the adapter and compares the list to "Genesis 1", "Genesis 2", "Genesis 3". A count check alone would miss a repeated first page or items appended out of order, so I check the full ordered list. Comparing the exact list also catches a page that loads twice.